The mask dialog's hex field shows the wrong digits when a colour's alpha byte is below 0x10, and can crash for very small colour values. It should always show the colour's six RGB digits, e.g. "12ab34" for both 0xFF12AB34 and 0x0512AB34, so users edit the colour they actually have.

In ControlPixelMaskSetDialog the field is filled with Integer.toHexString(color).substring(2). That assumes eight digits, but toHexString drops leading zeros. So 0x0512AB34 becomes "512ab34", and cutting two characters leaves "2ab34", which loses an RGB digit. A colour with zero alpha loses more. A value under 0x10, such as 0, gives a one-character string, and substring(2) probably throws. The existing comment claims eight digits whenever alpha is nonzero, which is wrong for alpha 0x01 to 0x0F.

Padding the string before cutting would only patch the symptom. I would rather mask to the low 24 bits with color & 0xFFFFFF and format with "%06x". That always yields six lowercase digits, keeps the lowercase form earlier output had, and fits the existing six-character LengthFilter. The comment needs rewriting to match. A test should open the dialog with 0x0512AB34 and assert that etColorHex reads "12ab34".